The CPU running-apps list adapter no longer fits the rest of the app. The shared list adapter base is now typed by item and binding, the running-app row binding and its views are named differently, the app model exposes its name and application info under other accessors, and the project's own equality helper is being dropped for the support library's. As a result, this adapter doesn't build or wire into its base. It should show each running app's name, icon and check mark again, and keep tap-to-toggle selection and list diffing working as before.

Right now CpuRunningAppAdapter extends BindingListAdapter raw. It overrides bindItem(ViewDataBinding, Object) and casts down to RunningAppItemBinding and AppItem. It fills the row through binding.setModel, nameView, iconView and tagView, and takes the label from item.getLabel(). The icon comes through a Glide chain whose method names, b and RequestOptions.a, are unclear. Diffing goes through areItemsTheSame and areContentsTheSame, both on Object, backed by ObjectUtils.equals. Clicks are wired once in createBinding. They read the current model back from the binding at tap time, so recycled rows report what they show, and a null model does nothing.

The neighbouring adapters show what the base now wants. RunningAppAdapter, BatteryUsageAdapter and GameEditAdapter are declared as BindingListAdapter<Item, Binding>; RunningAppAdapter and BatteryUsageAdapter override bindData, isSameItem and hasSameContent with typed parameters, and GameEditAdapter overrides createBinding and bindData. They load icons with Glide.with(...).load(item.getApplicationInfo()).apply(RequestOptions.placeholderOf(...)).into(...). They use ObjectsCompat in place of ObjectUtils. RunningAppAdapter already binds ItemRunningAppBinding through setItem, tvAppName, imgIcon and imgTag. So the fix here is to follow that shape and not invent another one.

I'll parameterise the class as BindingListAdapter<AppItem, ItemRunningAppBinding> and switch createBinding, handleClick and bindRow to ItemRunningAppBinding. getModel and setModel become getItem and setItem, and the views become tvAppName, imgIcon and imgTag. The name comes from getName(), and the icon loads from getApplicationInfo() with the standard Glide calls, keeping sym_def_app_icon as the placeholder. bindItem becomes an override of bindData. It can simply delegate to bindRow; the leftover casts are harmless. areContentsTheSame becomes hasSameContent with AppItem parameters. areItemsTheSame loses its @Override because the base probably no longer declares it. It can stay as a plain helper, while isSameItem(AppItem, AppItem), which matches the base's typed hook, now does the real comparison through ObjectsCompat.equals. I prefer keeping the existing helper split over rewriting the bodies, so diffing semantics stay exactly as they are. Item identity remains whole-object equality, like RunningAppAdapter and unlike BatteryUsageAdapter's package-name match.

One thing needs a look. createBinding still inflates R.layout.item_cpu_running_app, and DataBindingUtil.inflate returns whatever binding that layout generates. I have to confirm that this layout really produces ItemRunningAppBinding, or declares that class name, with those view ids. Otherwise the assignment fails at runtime rather than at compile time. The same goes for isSameContent: its body isn't changing here, but it probably reads model getters that were renamed too, so it needs checking.

Behaviour around taps must not move. The click listener is still set once in createBinding, and the null check in handleClick still guards rows tapped before binding. handleClick's notifyItemChanged still triggers a rebind, and that rebind is what flips the imgTag resource between checked and check. ObjectsCompat.equals treats nulls the same way a null-tolerant equals helper does, which is probably how ObjectUtils behaved. Worth confirming before that helper is deleted elsewhere.

A test should bind an AppItem and check that tvAppName shows getName(). It should also check that imgTag shows check when the item is unselected and checked after a tap, and that the listener receives the item currently bound to a recycled row, not one bound earlier. Tapping a row with no bound item must neither toggle nor call the listener. For diffing, two equal AppItems should count as the same item through isSameItem, and distinct ones should not.